LocationSelector's change event has been renamed from onChange to changeEvent, so code still subscribing through onChange no longer compiles. The header location controller has to keep hearing location changes and detach on dispose, like the other location-aware widgets.

HeaderLocationController subscribes locationListener when it sets up its button, then posts a readLocation call to the controller. In dispose it looks up the LocationSelector only when app.getModel() is non-null and removes the listener. Both places still use the old onChange member. Now that the field on LocationSelector is called changeEvent, these references break. LocationSearchButton has the same add/remove pair and is being moved over in the same sweep. Other accessors are being renamed alongside, such as resolveLandscapeId, getInspectorFolderController and getView on the time bar controller.

The fix is a straight rename of both references. I am not adding a compatibility alias on LocationSelector, because keeping two names for one event invites subscribing on one and removing on the other. The null guards in dispose stay as they are. A test should check that a location change reaches readLocation through locationListener. It should also check that after dispose the listener is gone from changeEvent, so a disposed header is not updated. Any other onChange users of LocationSelector still need a search.